Several classes in the purchase flow keep their context and dialogs in raw, untyped WeakReference fields. Every read therefore needs a manual cast to Context, ProgressDialog, AppDialog or Dialog, and the compiler emits unchecked or raw-type warnings. The casts are noise, they hide what each reference actually holds, and a wrong cast would only show up at run time. The references should declare their target types so reads need no casts and the warnings go away. Null handling, dismissal rules and when dialogs are rebuilt must stay exactly as they are now.

In PurchaseSession, contextRef and dialogRef are declared as bare WeakReference. As a result, getContext(), setProgressMessage(), getDialog(), dismissDialog() and the constructor's call to ResourceUtils.getString all cast the result of get(). getDialog() is already half typed, since it assigns a new WeakReference<ProgressDialog> to the raw field. The dialog operations have the same pattern: ShowMessageOperation, ShowConfirmationDialogOperation and ShowGetPhoneNumberOperation cast to AppDialog, and ShowFailedPaymentConditionOperation casts to Dialog. I also want to rename the unclear loop variable `junks` in IntervalDropdownListener to `interval`, because that loop iterates over intervals.

My fix is to parameterize each field with the type it is cast to today: Context and ProgressDialog in the session, AppDialog in three operations and Dialog in the failed-payment one. Construction sites then use the diamond operator, and every cast goes away. I could keep the raw fields and add a suppression annotation instead, but that silences the compiler without giving it any type information. Generic fields catch a wrong assignment at compile time, which suits a refactor meant to change nothing at run time.

I am not touching any behaviour, and I need to confirm that. The null checks on dialogRef and on get() stay where they are. The differing destroy() rules also stay: message and failed-payment clear the reference only when the dialog was showing, while confirmation and phone-number clear it whenever the target exists. getDialog() still passes a possibly null context to the ProgressDialog constructor. Before settling on these types I still need to check that createDialog() in each operation returns AppDialog or Dialog. The remaining files that use raw WeakReference also need a look. The real test is that the code compiles without raw-type warnings. Existing dialog and session tests should pass unchanged, especially the show, dismiss, recreate and destroy paths.